In the family detail screen's invite dialog, tapping "invite by WeChat" does nothing at all. Owners expect the invitation (the code plus who invites them to which family) to go to a WeChat friend. When WeChat isn't installed, they should be told so.

Today FamilyDetailActivity's OnInviteByWechatListener has an empty inviteByWechat(), so the WeChat option in InviteCodeDialog is dead. The copy-code path builds the invitation text inline: the code, a blank line, the inviter's nickname and the current family name. I want the same text sent to WeChat, so I'll pull it into a private helper that both listeners use rather than duplicating the string. In WeChatHelper, loginToWx already registers the app and checks isWXAppInstalled with the "您还未安装微信" toast. I'll factor that into a shared registration step and add a text-share method that sends a WXTextObject, so both entry points report a missing WeChat the same way.

The WeChat listener needs the same guard as the copy path, returning when there is no user info or no nickname, because the text reads the nickname. The test goes in FamilyDetailTest. Under Robolectric WeChat isn't installed, so opening the invite dialog and clicking cl_invite_wechat should show that toast and start no activity.